The device list code refers to devices through an alias, DeviceItem, that only renames CameraItem. The indirection hides the real element type from readers and callers. Drop the alias and use CameraItem directly everywhere, with no change in behaviour.

Right now DeviceItem is a typealias for CameraItem, and its doc comment says as much. The device list code uses the alias throughout. In MyDevicesViewModel it appears in the signature of applyDeviceNames and in the emptyList that seeds the initial screen state. The rest of the layer uses it too: AuthSession.getDevices returns a list of it, and it appears in the devices extension on MyDevicesScreenState and in that state's copy helper. getDevices already builds CameraItem values, so the alias hides nothing. A reader just has to look one name further to find the real type.

I remove the alias and spell out CameraItem at every use. That means the view model, getDevices, the devices extension with its unchecked cast, and the copy parameter. A typealias has no runtime form, so behaviour cannot change. Deleting the alias makes the compiler show me any use I miss, and a successful build is the real check here. A test of applyDeviceNames that keeps custom names and icon indices should still pass.